While typing in the search box, the hint list sometimes disappears. This happens when a slow reply for an earlier keyword arrives after a newer one. A stale reply should simply be ignored, so the hints for the current text stay visible instead of being blanked.

Right now `hintResult` clears `mHintData` first. Only after that does it check whether the reply's "keyword" summary still matches `mSearchText`. On a mismatch it notifies the adapter and sets `rvHintSearch` to GONE. So if I type "ab" and then "abc", and the reply for "ab" lands after the one for "abc", it wipes the good "abc" hints and hides the list. The stale check is right. The side effects that run before and inside it are the problem.

The fix is to return from the mismatch branch without touching anything. I also move `mHintData.clear()` below the check, so only an accepted reply replaces the list. Replies that carry no keyword entry are still accepted, as before. The doc comment needs updating to say a stale reply is ignored.

A test should feed "abc" hints and then a late "ab" reply. It should check that the data and visibility are unchanged. A second test should check that a matching empty reply still hides the list.